On a store's share event page, tapping the share button ("分享送 20 點") earns the points and marks the event as shared, but nothing is actually shared. No share sheet opens, so the customer gets the reward without passing anything on. Tapping it should open the system chooser with plain text: the event's name and, when the event has a picture, that picture's link on the next line. The server-side credit should still happen as it does now. The store job test should also confirm that a collected stamp shows its sticker image.

Today `ShareViewModel.share` returns early if `hasShared` is already set. Otherwise it calls `retrofitModel.share(eventId)` and handles the reply through a `MySubscriber` bound to a plain `BaseView`. That is the whole action. No intent is built, and the view model does not keep the event's name, so it has nothing to put in a share text anyway. `setEvent` stores the id, the shared flag, the first picture (or null) and the award.

I want the view model to decide what is shared and the fragment to do the launching. Building an `Intent` inside the view model would pull a Context and string resources into a class that is otherwise plain and parcelable. So I'm narrowing the dependency to a small `ShareView` interface that extends `BaseView` and adds `launchShare(String)`. `ShareFragment` implements it. It wraps an `ACTION_SEND` `text/plain` intent in `Intent.createChooser`, with a title from a new `event_share_chooser` string that still has to be added to resources. I also need to check that whatever calls `setDependency` passes the fragment itself, now that the parameter type is `ShareView`.

Edge cases. With no picture, `imageUrl` is null, so the text is just `eventName` and never reads "null". An already-shared event keeps its early return, so no chooser opens. I'm launching the chooser before the network call, so the share happens even if the credit request fails. `eventName` must go into the parcel after `eventId` and be read back in the same order, or a restored page shares an empty name.

In `StoreEventJobTest`, after tapping the share button I'll take the next started activity from the Robolectric shadow. I'll assert it is `ACTION_CHOOSER`, that its `EXTRA_INTENT` is `ACTION_SEND` with type `text/plain`, and that the exact text is "分享晨光咖啡", a newline, and the event's picture link. The existing "已分享" and reopen checks then confirm the credit still lands. Separately, after the first collect scan I'll walk the reward page's view tree and look for a `VhPinBinding` whose view model has `isEnable` set. I'll assert its `imageUrl` is the expected sticker link. This probably depends on pin changes elsewhere, which I still need to confirm fill that field for collected stamps.